In the kudos form, the chips for chosen colleagues and the button for adding more are built inline, separate from the shared flow-row content meant for them. That shared piece has drifted: different label, different button. The form should use one consistent piece, and a chip's close button must reliably take that colleague off the kudos.

Right now `KudosForm` collects `viewModel.selectedRecipientsFlow` with `collectAsState`, seeded from `initialSelectedRecipients`. It draws a `ContactChip` per recipient that calls `removeRecipient`, then a `RemoveContactRow` with `selectRecipientsLabel`. `KudosTagsFlowContent` exists for the same job but has diverged. It iterates `selectedRecipients`, wires removal through `RecipientItemAction(viewModel, 1)`, and ends with an `AddRecipientButton` using `addRecipientLabel`. Its image loader type is the unclear `p5.i_2`. Rather than keep two copies, I bring that class in line with the form: a `coil.ImageLoader`, a remembered lambda calling `removeRecipient`, and `RemoveContactRow` with `selectRecipientsLabel`. The form then invokes it with its `FlowRowScope`.

The class will loop over `initialSelectedRecipients` directly instead of collecting the flow. So chips only update if that property is observable snapshot state. I still need to check how the view model backs it. The add button stays last even when the list is empty.

A Robolectric test should open `CreatePollOrKudosActivity` for a kudos and toggle a colleague in. It then clicks the close button beside "bob" and expects three things: `initialSelectedRecipients` is empty, the "bob" text is gone, and no `selectedItems` remain checked.